FragmentNavigator exposes many near-duplicate ways to put a fragment on screen (showFragmentWithTag, addFragment, addFragmentWithTag, navigate, navigateTo, open, replaceFragment), so call sites pick them inconsistently. Callers should instead use one consistently named, overloaded entry point, so navigation code reads uniformly and is easier to maintain.

In this listener, the fare-details click builds a FareDetailsFragment2 and shows it with FragmentNavigator.showFragmentWithTag, passing the summary fragment as parent, the fragment manager and the tag "SUMMARY_TO_FARE_DETAILS". Elsewhere the same kind of navigation goes through addFragmentWithTag, addFragment, navigate, navigateTo, open or replaceFragment, with argument shapes like (fragment, parent, manager, tag), (fragment, parent, manager) and (fragment, manager, tag, addToBackStack). Because the verb differs by call site, readers cannot tell whether the behaviour differs too.

I want a single showFragment name, overloaded by argument list, and clearFragments renamed to clearBackStack. That is simpler than folding everything into one method with nullable parameters, since each call keeps its arguments unchanged. The risk is that the old names may not all mean the same thing. replaceFragment and addFragment probably behave differently, so I still need to check that each overload keeps the behaviour its caller relied on. The tag "SUMMARY_TO_FARE_DETAILS" must stay identical, because other code probably looks the fragment up by that tag. Every caller and the doc comment that mentions clearFragments need updating, and the project has to compile with the old names gone. A test should confirm the fare-details fragment is still found under its tag after the click.